The content interface in package app.content.api declares every stream-returning method with the unclear type name b0_2 from io.reactivex. Callers expect RxJava's public Observable there, so they can subscribe and use the usual operators without depending on that odd name. The same name also appears in this interface's doc comment and in sibling interfaces. I want ContentService's streams to be typed as plain Observables, with the same generic parameters and the same arguments. The direct String and void methods stay as they are. This keeps the content layer consistent with the rest of the project and readable for anyone who knows RxJava.

ContentService mixes two kinds of methods. Most of them return a stream of type b0_2, imported from io.reactivex. Some are generic over T, such as fetchPagedContentByType, fetchContentPage, fetchAllContent and fetchDefaultContent. Others are fixed to JSONObject, namely postContentWithParams and fetchContentJson. Alongside these are direct lookups that return a String (getContentSummary, getContentByType, getContentText, getContentValue, getContentString) and two void methods, clearContentFor and refreshContentFor. The class doc comment also names b0_2 when it describes the stream methods.

The problem is the name itself. b0_2 is unclear and tells a reader nothing, and it is probably not the type callers mean to depend on. Everything about these methods reads like ordinary RxJava Observable usage: the generic element type, the io.reactivex package, and streams that emit content. The sibling interfaces ContentRepository, ContentRequester, SessionApi and DeviceManager use the same name for the same purpose. DeviceManager also uses a second unclear name, k0_2, where a Single fits. So the fix belongs across the content and session API layer as a whole.

I will switch the import to io.reactivex.Observable and retype every stream return as Observable. Each method keeps its type argument: T where it is generic over T, JSONObject where it is fixed. I considered wrapping the streams in a project-specific type or moving some methods to Single or Flowable. Neither is what the code calls for. The interface gives no hint of single-value or backpressure semantics here, and changing stream kinds would also change caller behaviour. A straight type rename keeps each method's contract and only makes the type readable. I will update the doc comment so it talks about Observable streams rather than the old name.

A few oddities need care, and I will leave them alone. fetchContentJson declares a type parameter T that its return type never uses, because it returns Observable<JSONObject>. Dropping T would change the signature, so it stays. postContentWithParams still takes a raw Map, and its comment warns that the entry types are not checked. The String and void methods are untouched, along with their parameter lists, including the ContentConstant.CallType arguments, since none of them involve streams.

Beyond this file, the implementations of ContentService must now return Observable, and callers that hold or chain the returned values may name the old type explicitly. Those still need a look. The companion interfaces change at the same time, so their implementations and call sites do too. That includes DeviceManager.registerPushNotification, which moves to Single<String>. Anything that bridges between these interfaces should line up once they all agree on Observable. Any leftover reference to b0_2 elsewhere in the project is probably a compile error waiting to happen.

A test should confirm that the project compiles against the new signatures, and that a stub implementation of ContentService can return Observable.just values from the generic methods and from the JSONObject ones. A caller test should subscribe to something like fetchContentOfType and receive the emitted item unchanged. That pins down that the element type flows through as before. The String-returning lookups need no new tests, though existing ones should still pass without edits.